The generated Parcelable wrappers, including the one for Position, call IdentityCollection through opaque single-letter methods such as a, b and c. Several of these are overloads that do unrelated things, so a(position), a(identity) and a() differ only by argument. This makes the write/read symmetry hard to check, and even the explanatory comments have to say "when a(identity) is true". I want the identity-tracking calls to read by what they do, across all the wrappers, with no change to what goes into or comes out of a parcel.

Right now Position's write asks identityMap.b(position) for an existing identity. If the result is anything other than -1, only that int goes into the parcel. Otherwise a(position) registers the object and the int is followed by latitude and then longitude floats. read mirrors this. a(identity) decides whether the instance is already known, b(identity) triggers the instance-loop ParcelerRuntimeException, and c(identity) fetches the instance. On the fresh path, a() reserves an identity and a(reservedIdentity, position) registers the new Position before its floats are read. The logic is fine. The trouble is that "a" means three different things depending on arity, and "b" means two.

I'll give each role a name that says what it does: getKey for the object lookup, put for registration (both the single-argument and the reserved-identity forms), containsKey, isReserved, get, and reserve. Only the names change. Order of calls, the -1 sentinel, the order of the two floats, and the timing of registration before the fields are read all stay as they are. The comments that cite the old letters need the same rewording. Leaving them would make them point at methods that no longer exist under that name.

The same pattern repeats in CommissioningConfig, CommissioningType, UserRole, CoolerConfig and probably every other wrapper. All of them have to move together, along with IdentityCollection itself, which still needs a look to confirm that each overload maps to the name I'm assigning. Otherwise the build breaks. A round-trip test should pin down that a Position keeps lat and long unswapped. A second test should check that an instance shared between fields is written once and comes back as the same object.